Importing a story by share code in the community screen leaves the app on whatever story was open before, so the user has to go to the story page and switch by hand. After a successful import, the imported 「分享-code」 story should become the current story. Switching must not overwrite the previously open story's files.

Today the effect keyed on importingCode runs fetchShareCode on the IO dispatcher and shows a toast. It clears importingCode, and on success (null or a 「已导入…」 note) it only calls onImported(). The story tab stays where it was. Just calling StoryTabs.bind(ctx, "分享-$code") afterwards is risky. fetchShareCode probably loads the imported project into StoryProject in memory, and bind probably saves the in-memory project to the current tab's folder before switching. That would write the imported content over the story being left.

So I take a StoryProject.projectJson() snapshot before the fetch. On success I put it back with loadJsonText, then bind to the new tab, then call onImported(). That way bind saves the old story into its own folder and loads the imported one. I'm not changing the failure path. The test should check that after the import, the UI shows 「剧本：分享-$code ▾」 and the imported nodes and image are present. Ideally it also checks that the previous story's content is unchanged.